The sensor detail tests do not cover setting a door lock password. From the door lock detail screen, a user opens the password screen, switches the password on, enters a code and confirms. The stored lock should end up with the password switched on and holding that code. The user should also see the completion message. A regression test for this flow is needed so that breakage is caught.

The existing sensor detail tests open a detail activity and drive it through StartApp.settle() and the StandInServer store. The delete test, for example, checks that DL101 is gone and that the detail is finishing. Nothing covers the password path. On the door lock screen, clicking view_doorlock_pass_2 starts DoorlockPasswordActivity. There, iv_main_onoff brings up a dialog with an input field, edit_input_pos_name4. After confirming, the app probably sends the password and then polls until the lock reports it.

I'll add a single test. It captures the next started intent with shadowOf(detail).nextStartedActivity, builds the password activity from it, and settles before clicking, so the screen has loaded its state. It then types "4321" and confirms with the existing dialogOk helper before settling again. The test pins two outcomes. First, the stored DL101 record has isPasswordOn true and password "4321", checked together in one assertion so a failure message shows both values. Second, the latest toast equals msg_enter_time_mod_comp, which proves the polling reached completion and did not just fire the request. This needs ShadowToast and the activity import. No production code changes.